The Google sign-in flow in the login repository uses a bare literal request code, 9002, in two separate places: once when starting the sign-in intent and once when matching the result. If these drift apart, or another screen picks the same number, the sign-in result is silently ignored. The request code should come from one shared, named definition.

Right now the Google branch of LoginRepo calls act.startActivityForResult with the literal 9002. The result handler then checks requestCode == 9002 before calling GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. Because the two literals are independent, editing one and missing the other would break Google login with no visible error. The number also gives no hint of what it means or where else it might be used. There is already a Constant holder in the utils package, so I will reference a named request code there, RC_GET_TOKEN, and add the import. I still need to check whether RC_GET_TOKEN already exists in Constant, and whether it equals 9002. If it does not exist, I have to define it.

Behavior should not change as long as the value stays 9002 and matches whatever the hosting activity forwards. The other branch, requestCode == 1, keeps its literal for now. Facebook handling is untouched. A test should confirm two things: that the code passed to startActivityForResult is the same constant the result handler matches on, and that a Google result with that code reaches handleSignInResult.